The view binding for the logistics "choose accessory" screen looks up its list, search view, empty-state image and two clickable views by raw integer resource IDs. Those numbers hold only for one particular build of the resource table. Once resources are added, removed or renumbered, the lookups can fail at runtime with a missing-view or wrong-type error, and nothing catches it at compile time. The binding should refer to its views symbolically, so that it keeps pointing at the right views as resources change. The sibling logistics and fault-analysis bindings need the same treatment.

Right now the constructor calls `Utils.findRequiredViewAsType` for `mListView`, `mSimpleSearchView` and `mImgNodata`, and `Utils.findRequiredView` for the two `onViewClicked` targets. Every call passes a hard-coded integer such as 2131297019. These are required lookups, so a stale number throws as soon as the binding is built. The numbers only mean anything against one generated resource table, and they give a reader no hint of which view is intended.

I plan to import `com.elneto.esh.R` and replace each literal with the matching `R.id` constant: `line_beiJian`, `ll_call`, `et_email5`, `tv_content` and `et_use_num2`. Some of these names sit oddly with the bound types; `et_email5` for an ImageView is one case, and why they were chosen is unclear. So I will only use the name that the current `R` probably resolves to each old number. That keeps behaviour identical today, and I will still check the layout to confirm it. Renaming the IDs or the layout would be a wider change. I am leaving the cached fields `view2131298134` and `view2131296660` alone; they are only field names that `unbind` uses to detach listeners. The same mapping applies to the sibling binding classes, though not in the same order.

A test should inflate this activity's layout and construct the binding. It should check that no lookup throws, that each field has its declared type, and that tapping either clickable view reaches `onViewClicked`.